The rules test and the on-foot level test expect a rifle shot to take one round from the clip and one from the reserve. The game does not do that: its own code comment says a shot spends nothing. Both tests should check the real rule, and check reload in a way that still proves something.

Today a_aShotSpendsARoundAndReloadRefillsTheClip fires with attackNearest and expects charges and cooldowns in the current slot to drop by one. It then reloads and expects a full clip of 5. The code comment says firing spends nothing, so those expectations are wrong. I'll assert instead that the clip is unchanged after the shot. The on-foot test in LevelOnFootTest has the same problem. There I'll drop the "a shot spends a round" check and expect the reload to give Math.min(reserve, p.currentCharges()), not reserve - 1.

If nothing is spent, the clip is probably still full after the shot. A reload straight away would then show 5 without reloadCharge doing anything. So I'll run the capped case first: set the reserve to 3, reload, and expect exactly 3, which is "no more than is left". Then I'll put the original reserve back and reload again, expecting the full clip of 5. Because the clip now starts from 3, that second step shows reload really refills it.